The parcel creators, AdInfoCreator among them, call SafeParcelReader through single-letter methods such as y, r, l, t, x and k. A reader cannot tell what each call does. The reader API should have descriptive names so that every creator's unmarshalling code explains itself, and these files are easier to maintain and review.

Right now AdInfoCreator.createFromParcel calls y to get the end position. It then loops while the parcel's data position is below end, reads a header with r, and switches on l(header). Field ids 1 and 2 are read as ints through t, and any other id goes to x. Finally it calls k(parcel, end) and builds an IntPairParcel. Nothing is wrong with the logic. The trouble is that the names hide it. From how they are used, y probably validates the object header and returns its end, r reads a field header, and l pulls out the field id. t reads an int, x skips an unknown field, and k checks that we stopped exactly at end.

I'll rename these in SafeParcelReader itself rather than adding wrapper aliases, because aliases would leave two names for the same thing. The other creators have to move to the new names in the same change: AdEventCreator, StringParcelCreator and VideoOptionsCreator use the same calls plus f for strings and m for booleans, and there are probably other callers too. Behaviour must stay the same, so a round-trip test should write an IntPairParcel and read it back. It should also check that unknown field ids are still skipped.